On the ride-complete screen, feedback the rider has typed is wiped whenever the screen comes back to the foreground. Briefly leaving it, even just to a dialog or notification, also cancels a submission in progress. Typed feedback should survive, and a started submission should finish unless the screen is actually closed.

Right now `RideCompleteActvity` overrides `onResume` to call `Feedback.setText("")`. Any pause and resume, such as the notification shade or switching apps, erases what the user wrote. It also overrides `onPause` to call `asyncTask.cancel(true)`, which duplicates the cancel already in `onDestroy`. A cancelled AsyncTask skips `onPostExecute`, so a submission the user started is silently dropped, and the screen likely does not react to its result if they step away for a moment. I'm dropping both overrides and keeping the cancel only in `onDestroy`, because the task should stop only when the activity really goes away. I'm making the same change in `cancelActivity`, where `onPause` also cancels `cabRequestAsynctask`.

I considered moving the text clearing into `onCreate` or doing it after a successful submit. A fresh activity already starts with an empty field, so that extra step adds nothing here.

A test should type feedback, then pause and resume the activity, and check the text is still there. It should also pause while a submission is pending and confirm `onPostExecute` still runs. Destroying the activity should still cancel the task.